The loading dialog's show() method is hard to read and easy to break. It fetches its label through a raw numeric resource id instead of a named string resource. It passes bare numbers for the rotation pivot mode, the repeat count and the layout size, so comments have to explain what they mean. It also keeps several local variables that shadow or duplicate fields. I want the method cleaned up so it says what it means. The dialog must keep exactly the same behaviour: the same spinning image, the same label text, the same cancel rules and the same full-screen layout.

Right now show() reads the label with getString(0x7f0b00e3). That is a literal resource id, and it silently points at the wrong thing if the resource table ever shifts. The RotateAnimation gets pivot type 1 for both axes and a repeat count of -1. The LinearLayout.LayoutParams gets -1 for width and height through a throwaway int. Then there are the locals: a Context that copies this.context, a Dialog named dialog that shadows the field once its cancel rules are set, and a dialog1 that is just another alias. None of this is wrong at runtime, but each magic number needs a comment to be understood, and the shadowing makes it unclear which dialog gets the key listener and the content view.

My plan is to name the values, not restructure the method. The label comes from R.string.loading. I am assuming that is the resource behind the old id, and I still need to confirm it in the string resources. The pivot uses Animation.RELATIVE_TO_SELF, the repeat uses Animation.INFINITE, and the layout size uses ViewGroup.LayoutParams.MATCH_PARENT. That means importing Animation and ViewGroup. Once the constants carry the meaning, the comments that only decoded numbers go away. I keep the one about the 700 ms turn, and I leave the cancel comment and the activeDialog comment untouched.

Once the shadowing locals are gone, the plain dialog and context names resolve to the fields, so setOnKeyListener and setContentView still act on the same instance. activeDialog is still assigned only after everything above it succeeds. There is nothing else to change. A test should check that the label text equals the loading string, that the animation repeats indefinitely around the image's own centre, and that the dialog is cancelable but not on an outside touch.